The bag's own-items tab is too bare and too limited. An owned row shows only the item's name, when it should show the kind with the name, the price, the description and the owner. Accessory-type items (kinds 30 and 40) cannot be worn from the bag, because the generic use path skips them. They should ask for confirmation and then be equipped. When the bag is opened with another player targeted, choosing an own item should give it to that player. Today it is used on oneself. All three are part of normal play.

Today createItemGrid in GameController builds every owned cell as an InventoryItemMenuItem labelled with the item's label. So the info panel's first line for an owned row is just the name, and the bag test waits for "Áo xanh" at position 0. An owned item whose anchorX is 100 or 26 gets an ItemAction. Everything else gets a FilterAction that sends -88. The method's own comment only says every other owned item is used from the bag through FilterAction, and FilterAction leaves kinds 30 and 40 out, which is why an accessory like "Kính râm" does nothing useful. Nothing looks at whether the bag was opened from the feature grid on someone else, so there is no way to hand an item over.

I will keep the catalog branch as it is and split the owned branch in two. If the feature grid's target is set and is not GameMidlet.player, the cell becomes a SlotMenuItem. It carries an InventoryEntry with the item's spriteId and a TransferItemAction in mode 2 toward target.id, which sends -124. Otherwise it becomes an ItemDetailItem, which fills the panel with kind and name, price, description and the owner line. Kinds 30 and 40 get a UseItemCheckAction: the ItemDef is found by spriteId, the player id is passed, and mode 1 sends -122 after the wear prompt. I could widen FilterAction to cover these kinds instead. But it leaves those kinds out, and the existing -122 check path already carries the prompt the accessory needs, so I will reuse it.

Changing the owned layout breaks the tests' row lookup. selectRow compares the name with the first panel line. On the own tab that line now reads "Áo: Áo xanh", so an exact match on element 0 would fail. I will make selectRow press right until the panel's lines contain the given line, then assert containment with the line as the message. That works for shop rows, which probably still carry the plain name somewhere, and for own rows looked up by their "Kind: name" line. The bag test then expects "Áo: Áo xanh" first. It also expects the last line to be GameTexts.infoLabels[0] plus the player's name, which pins the owner line.

The bag-opening steps and the buy loop appear in several tests, so I will pull them into openBag and buy. buy presses 3 for the shop tab, selects the row, fires, waits for "Đã mua 1 " plus the name, closes the dialog and waits for currentTab 0. The gift-box test shrinks to openBag and two buys.

The accessory test buys "Kính râm" and selects "Phụ kiện: Kính râm". It expects the dialog to equal GameTexts.useItemPrompts[1], confirms with the left soft key, then expects "Đã trang bị Kính râm" and a sent -122. The giving test needs more setup. It first moves to map 0 through the popup menu, because on the fishing maps 13 to 16 a tap on a player would also cast. It then logs in a second account, "nhan", over a raw socket with Harness.logInOther. It sends -111 and a 124 move that puts that player one tile right of spawn, and waits for World.findPlayer. It taps the player's screen position, using uiScale and the camera scroll, and waits until World.selected is that player. After that it opens the bag and buys "Mũ đỏ". The catalog files that item under the "Quần" kind, so the row is "Quần: Mũ đỏ". Firing should show "Đã cho Mũ đỏ nhan" and send -124.

I still need to check how the feature grid's target gets set when the bag is opened after selecting a player. The test depends on World.selected carrying through to that target, and probably also on target being cleared when the player is deselected.